The stream player class reaches into the media player and analytics libraries through members with unclear single-letter names: things like `player.h()`, `player.c.h`, `player.f`, `error.c`, `mFirebaseAnalytics.a.zza` and `dataSourceFactory.a.d`. Nobody can tell what these calls do, and they break as soon as the library internals shift. Please rewrite the class against the libraries' documented public API. Playback, error reporting, custom request headers and the two analytics events should keep behaving exactly as they do today, so the code stays maintainable and survives dependency updates.

The class builds its player through `ExoPlayerFactory.a(...)`. It then calls an unexplained `player.h()` and registers itself as an event listener by pushing a `BasePlayer.ListenerHolder` straight into `player.c.h` with `addIfAbsent`. Everywhere it prepares a media source, it calls `player.d(audioStreamType)`, clears `player.f` and then calls `addVideoListener`. Error handling reads `error.c` and `error.d`. Analytics goes through `mFirebaseAnalytics.a.zza`. Custom HTTP headers are written with `dataSourceFactory.a.d(key, value)`. None of these names says what it does, so each call depends on private layout that I have to reverse-map onto public methods.

The need is not a single bug but this whole pattern. It is fragile and unreadable. The fix is to translate each call into its public equivalent. `ExoPlayerFactory.newSimpleInstance` builds the player with the same track selector and load control. `addListener(this)` registers the class as `Player.EventListener`, which replaces the manual holder insertion and lets the `BasePlayer` import go. `setAudioStreamType` replaces `d`. `ExoPlaybackException.type` and `rendererIndex` replace `c` and `d` in `onPlayerError`. `getDefaultRequestProperties().set` replaces the header write. `logEvent` replaces the analytics call, and the literal "content" key becomes `FirebaseAnalytics.Param.CONTENT`, whose value is probably the same string. I still need to confirm that, so the event payload does not change shape.

For video listeners, there is a tempting alternative: keep `addVideoListener` and find a public way to clear the list first. I would rather use `setVideoListener`. The current code always clears `player.f` right before adding one listener, which amounts to "replace the single video listener". The setter expresses exactly that in one call. This matters because the prepare paths run again on channel switches and retries (`tryNextChannel`). Without the clear, listeners would pile up, and `ChannelVideoListener`, `ChannelVideoSizeListener` and the anonymous listener would each fire repeatedly.

The call I am least sure about is `player.h()` right after construction. Its name gives no hint, and the public API has no obvious counterpart. I am dropping it on the assumption that it is setup the factory already performs. I still need to check that nothing observable depends on it, such as initial volume, wake mode or audio attributes. If it does, I will restore that behaviour through a named setter.

Beyond this class, the dependency versions probably have to line up so these public methods exist with these signatures. `setVideoListener` and `setAudioStreamType` belong to an older API surface, and `newSimpleInstance` with a load-control argument does too. The build configuration needs a look, along with any other classes that use the same member-poking style. `ChannelVideoListener` and `ChannelVideoSizeListener` must still implement `SimpleExoPlayer.VideoListener` so they fit the setter. Both constructors change identically, so they stay consistent.

A test should pin down the following. Constructing the player registers the adapter as an event listener exactly once. After preparing twice, for example on a channel retry, only one video listener receives callbacks. `onPlayerError` forwards the error type as the callback code and formats the message with the type and renderer index. Request headers from the channel configuration appear on outgoing requests. The two analytics events are logged under "zamtv_channel_error" and "zamtv_open_channel" with the item id and content parameters populated as before.